The Terms screen's view-binding setup refers to its layout and every child view by raw integer resource IDs. These numbers are unreadable, and they silently go stale whenever resources are added or renumbered. The screen could then inflate the wrong layout or report a wrong missing-view ID, and nothing would fail at compile time. Switch to symbolic resource references so the code says which layout and views it expects. That keeps the build honest about their existence and makes maintenance safe. Runtime behaviour, including the order of the presence checks, must stay the same.

Right now the Terms activity inflates its layout with `getLayoutInflater().inflate(2131558480, null, false)`. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each taking a bare integer. Before each lookup it assigns that same integer to `id`, so if a view is missing, the error reports the first ID that wasn't found. Most of the views are only checked for presence and never kept. Only the back image, the contact row and the number text are held in locals, and the root is cast to `RelativeLayout`.

The trouble is entirely the literals. A number like 2131363289 tells nobody that it is the marquee `ScrollViewText`. Because these values come from the generated R class, they can shift whenever resources change. A hardcoded copy then points at some unrelated view or layout, and the compiler can't catch it. The failure would only show up at runtime as a misleading missing-view error or a ClassCastException on the root cast. Writing `R.layout.activity_terms` and `R.id.*` ties each lookup to a named resource. If a name is wrong or a resource disappears, the build breaks instead.

One option the code itself suggests is to drop the hand-written lookups and call the generated `ActivityTermsBinding.inflate`, since that class is already imported. I'm not doing that here. The goal is a behaviour-preserving cleanup of this method, and the inline chain deliberately keeps the same check order and the same `id`-reporting semantics. Rewriting it around the binding class is a separate change. For now I just import `com.selnevo.kalyan.online.R` and replace each literal with its symbol.

The names I use are `image_back`, `contact_row`, `terms_body`, `toolbar`, `number_text`, `terms_text_1` through `terms_text_7`, `marquee_text` and `activity_terms`. Each has to actually exist with that exact name in the layout XML, and each has to map to the view type being cast: `AppCompatImageView`, `LinearLayout`, `RelativeLayout`, `MaterialToolbar`, `ScrollViewText` and `TextView`. I still need to open the layout file and confirm every one, including that the root is a `RelativeLayout`. If any name differs, I either rename the usage here or add the ID to the layout. I also need to check that the R package matches the app's namespace, so the import resolves.

The ordering matters. Each `id =` assignment and its following lookup must use the same symbol, so a missing view still reports itself rather than its neighbour. I'm keeping the sequence exactly as it is: back image, contact row, terms body, toolbar, number text, terms texts 1–3, marquee, then terms texts 4–7. That way the first-missing-view reporting doesn't change. As the existing comment already notes, removing any presence-checked view still causes a failure even though nothing downstream uses it, and I'm leaving that behaviour as is.

For tests, a Robolectric or instrumented test should launch `Terms` and assert the following:
- onCreate completes without throwing.
- The content view's root is a `RelativeLayout`.
- The back image, contact row and number text are found under their named IDs.

A second test could inflate a trimmed layout without, say, `marquee_text`, and check that the reported missing ID resolves to that resource name. That pins down the ordering contract.